Box actions on the checkout screen are not wired up properly. A box click reports only the box's type and state, so the handler cannot tell which button was pressed. The action handler is written against an older secondary-state model and a coroutine-per-action style that no longer matches the checkout2 view model. The voucher input sheet is never shown on the screen. Clicking a box button should track the right analytics route. Address, contact, slot and payment should go to the caller. Credits should toggle credit usage. The voucher buttons should open the code input or remove the applied voucher.

Right now `CheckoutActionHandler` casts its first argument to `CheckoutBoxState` and reads a `secondaryState` typed as `CheckoutBoxStateSecondary` from `checkout.viewmodel`. It chooses a route from the type's ordinal. For credits it tests against `CheckoutBoxStateSecondary.Loaded.Credits.HasCredits` and `RemainingCredits`. After tracking, types 0 to 3 pass the type and secondary state to `onStateChanged`. The voucher type either sets `showVoucherInputBottomSheet` or builds a `RemoveVoucherCoroutine` from `viewModel.repository`. The credits type launches a `ChangeCreditUsageCoroutine`. Padding comes from `CheckoutBoxKt.boxPadding`.

The screen does not match that shape. `CheckoutBoxItem` calls `onBoxClick(box.type, box.state)`, which drops which button was pressed. The handler needs that button to tell "open voucher input" from "remove voucher". The UI already works with `CheckoutBox`, which carries `type` and a `state` of type `CheckoutBoxState`. The credit variants live inside that state as `CheckoutBoxState.CheckoutBoxStateSecondary.CheckoutBoxStateCredits.*`. The view model also has no voucher-sheet flag yet, although the handler expects one.

I'll change the handler to take a `CheckoutBox` plus the `CheckoutBoxAction`, read `box.state` everywhere, and point the credit `instanceof` checks at the nested checkout2 classes. The handler could keep building coroutine objects itself, but removing a voucher that way means reaching into `viewModel.repository`. I prefer a small view model method that wraps `removeVoucher()` in `withLoading`, the same way `updateTip` wraps its call. For credits I'll call the `changeCreditUsage` helper in `ChangeCreditUsageCoroutineKt` with the view model and state. I still need to check that it launches the same work the old coroutine did. The padding value moves to `CheckoutBox.BoxSpacing`.

Several behaviours should carry over unchanged, because the handler still works on ordinals. Reordering `CheckoutBoxType` or `CheckoutBoxAction` would change what happens. The comment says an ordinal above 5 throws before anything is tracked. A credits state that is neither has-credits nor remaining-credits tracks nothing, but the credit change still gets the state as it is read. For the voucher type, action 0 only opens the sheet, action 1 removes the voucher, and any other action does nothing. Types 0 to 3 never touch the view model.

The other pieces need to move with this. The view model gets the voucher-sheet flag and the remove method. `CheckoutScreen` sends `onBoxClick` through `CheckoutActionHandler`, and `CheckoutItems`/`CheckoutBoxItem` take a `(CheckoutBox, CheckoutBoxAction)` callback, so the card reports the pressed button. The screen renders the voucher input sheet. Its dismiss and submit callbacks should clear the sheet flag instead of writing `errorState`. Submit tracks `ValidateVoucher` and hands the code to `onVoucherInput`. While I'm in the screen wiring, the tip callback goes through `TipForCourierSetter`, which calls `updateTip(Tip)` only when the amount differs. The delivery-date click goes through `AgeVerificationFunction`, which sets `voucherState`, the state that backs `showDeliveryDateSheet`.

A test should build a `CheckoutBox` for each type and check the tracked route and where the call goes. Types 0 to 3 should invoke `onStateChanged` with `box.type` and `box.state`. Credits with has-credits should track the remove-credits route, and remaining-credits should track `UseCredits`. Any other credits state should track nothing and still reach the credit change with that state. For the voucher type, action 0 should set the sheet flag without removing anything, and action 1 should remove the voucher without opening the sheet. A screen-level check should confirm that pressing a card button passes that exact action through.